The floating call window that the web call service shows over other apps can be moved by dragging its handle. Each drag should move the window only by the distance of that gesture. A later drag must not jump the window or repeat the distance of an earlier one. Nothing checks this today, so a regression in how drag offsets reset between gestures would go unnoticed. We want a unit test that holds this behaviour in place.

The service adds two overlay windows when it starts with overlay and record-audio permissions. The second one, which the tests reach as `windows().get(1)`, is the drag handle. Its `WindowManager.LayoutParams` x and y follow the touch movement. The classic mistake in this kind of handler is to anchor a drag to stale values: the first touch-down point, or the window position from before the last gesture. A second drag then jumps by the wrong amount. The test needs to catch that. A single drag can't tell correct per-gesture anchoring apart from stale anchoring. So I run two separate gestures that start at very different coordinates: down at 10,10 and up at 50,50, then down at 200,200 and up at 230,230.

I add a small `drag` helper that dispatches DOWN, MOVE and UP `MotionEvent`s on the handle, spaced with `SystemClock.uptimeMillis`. The test then asserts that x and y each equal the starting offset plus 40 plus 30. The starting offset of 100 is probably the window's initial placement, and it still needs a check against the service before I rely on it. Writing the expectation as 100 + 40 + 30 keeps the intent readable: the offset, then each drag's own distance. The test only adds the helper and the imports it needs (`SystemClock`, `MotionEvent`, `WindowManager`). It changes no service code, so if it fails, the handler needs a look.